Loading a measurement from a CSV in the route measurement charts builds the chart series with the channel count of the measuring point that was selected before the load. It does not use the loaded data's count, so the charts can show the wrong number of channels. Also, an FFT result that arrives after the user has left the screen can reach chart code that is already gone. Both cases should work correctly.

In the handler for message case 0, the code clears the X values and data lines, then runs FillDataLines and SetAllLineSeries. Only after that does it cast msg.obj to Types.TCSVLoadMeasurementData and assign m_CurrentSelectedMeasuringPoint. The existing comment says so outright: the series get the channel count from the point held before the load. I will move the cast and the assignment of the loaded MeasuringPointItem ahead of FillDataLines and SetAllLineSeries. The clears stay where they are, and SetCSVValues still runs last. Reordering is enough, and FillDataLines probably already reads the current point, so I don't need to pass the point in. A test should load a CSV whose point has a different channel count from the current one and check the number of series.

In case 110, the FFT result handler runs even when the user left the screen while the FFT was running. At that point the frequency chart fragment m_frFrequency is probably null. I will return early when m_frFrequency is null, rather than guarding each arg1 branch separately, since every branch there works on the frequency charts. The details fragment gets matching null guards in onDestroyView and in onActivityResult for a null intent. A test should finish an FFT after leaving the screen and confirm there is no crash.